The card option binding calls its label and check-box colour "position", so callers pass a colour through something named like an index. Similar misnames exist in the session-history bindings. The binding should name that setter after the colour it applies, so nobody passes an index by mistake.

In CardOptionBindingImpl, `setPosition` stores an int in the `position` field and sets dirty bit 0x2. On rebind, when flags match 0x6, that value goes to `textView.setTextColor` and into `ColorStateList.valueOf` for the check box's button tint. The abstract base's javadoc already says the field is the colour of the label and check box. Nothing about it is a position. The flag-bit comment repeats the wrong name. I'll rename the field, setter and parameter to `textColor` and fix the comment. The 0x2 bit and the 0x6 mask stay as they are, so behaviour doesn't change.

A rename is better than adding a second setter, because keeping `setPosition` would keep the misleading name around. The abstract `CardOptionBinding` declaration has to be renamed too. Every caller of `setPosition` on this binding will need updating, and I still need to find them. The same cleanup applies to the historical-sessions binding, where the setter becomes `setPrimaryColor`, and to the session-history header fields. A test should check that `setTextColor` followed by a rebind sets both the text colour and the check-box tint.